Several Robolectric activity tests each carry the same scaffolding. They start a mock web server by hand, point the app environment's base URL at it, shut it down afterwards, and keep their own copy-pasted polling loop that sleeps and idles the main looper until a condition holds. The copies have drifted: one idles for a different interval, and another writes the loop inline. The chat activity test also sets up network state in a way that does not reach the activity it launches. I want shared server setup and waiting so that each test states only what it serves and what it checks.

Right now the chat activity test owns a `MockWebServer` field. It calls `server.start()` in the `@Before` method, builds an `AppEnvDef` through `AppEnv.newInstance(3)`, sets its base URL to the server root, installs it with `AppDataCache.instance().setAppEnv(env)`, and calls `server.shutdown()` in `@After`. It also defines a private `waitFor(BooleanSupplier)` that loops up to 200 times, sleeping 20 ms and idling the main looper each pass. The friend-request, group-request and school-group tests repeat almost the same code. The school-group test idles 100 ms per pass, and the group-request test inlines the loop. Four near-copies of lifecycle and polling code will only drift further.

The fix is a shared `TestServer` in `ucux.test`, used as a JUnit `@Rule`. The rule handles start, environment wiring and shutdown, and a static `TestServer.await(...)` replaces every private wait loop. A rule fits better than a base class. These test classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing inheritance. The tests still call `server.setDispatcher` or read recorded requests, so the rule probably exposes the mock server's API. I still need to check how it does that. The exact polling budget inside `await` is the rule's concern, and it should be generous enough to cover the slower 100 ms variant.

Each test still resets its own cached Retrofit service: `UserApi.service`, `SnsApi.service`, and now `PmApi.service` in the chat test. Those services are built against a base URL, so a stale one would point at the previous test's server. The chat test previously did not reset `PmApi.service`, which was probably a latent cross-test leak that I am closing now. I also set `UXApp.mInstance` to the Robolectric application. Previously the environment was installed directly on `AppDataCache`, and whatever path the rule uses probably expects the app singleton to be present. I still need to confirm that. The `@After` in the chat test keeps the logout calls and loses only the shutdown.

The voice-call test used to set the active network on the application's `ConnectivityManager` before building the activity. The call flow may query connectivity through the activity's context, which can yield a different shadowed manager. So I move the setup to after `openChatWithContact()` and apply it to both the activity and the application contexts. That way the connectivity check passes no matter which context the code asks.

Other edits follow from this. I drop the now-unused imports: `MockWebServer`, `BooleanSupplier`, `AppEnv`, `AppEnvDef`, and `AppDataCache` where it is no longer needed. I remove the `@After` methods that only shut down the server, and `ShadowLooper` where nothing else uses it. In the group-request test, the inline loop's condition of count below 2 becomes an await for count at least 2. The exact-count assertion afterward still catches overshoot. The school-group test's wait becomes `TestServer.await(activity::isFinishing)`.

These tests verify behaviour and should keep their assertions: the request paths, the request bodies, adapter counts, the screen finishing, and the started call activity. The rule must make sure each test gets a fresh server with its own dispatcher and a correctly pointed environment. It must also shut the server down even when a test fails. The remaining `await` calls time out silently and leave the following assertion to report the failure, which keeps the failure messages meaningful.